The right-hand (outgoing) text chat item binding only keeps its root view. Its constructor receives the source-info container, avatar, send-status icon, loading spinner, content text and source-info text, then discards them. There is also no convenient way to create the binding straight from a LayoutInflater. Adapter code needs to reach these child views by name and to inflate the item layout in one call, the same way the other right-side chat item bindings should work.

Right now ItemChatTextRightBinding takes seven views in its constructor but assigns only rootView. The other six references are lost as soon as construction ends. That leaves callers able to reach only getRoot(), and anything that wants to set the message text, avatar or send status has to look the views up again. The class also offers only bind(View), so every caller has to inflate item_chat_text_right itself before binding. The fix is to store each constructor argument in a public final field named after the parameter: flSourceInfo, ivAvatar, ivSendStatus, pbLoading, tvContent, tvSourceInfo. That matches what the sibling image, video and voice right bindings get.

I'm also adding two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent. It calls parent.addView only when asked, then hands the root to the existing bind. If a caller passes attachToParent true with a null parent, that would fail at addView, so callers should avoid it. This needs the LayoutInflater and ViewGroup imports. The R reference in the sibling image binding's bind uses R.Id, which is probably wrong and is being corrected to R.id. I should check this file's bind for the same thing. A test should inflate the layout and assert that every field is non-null and is the expected child. It should also assert that attaching adds the root to the parent exactly once.